Some rules tests in the game's test class fail at random. After a field goal, a try, or a safety against the user, the tests assert that the CPU has the ball, on the reasoning that the user kicked off. But a kickoff return can end with the ball going back to the user, for example through a turnover on the return. When that happens, the assertion fails even though the rules worked correctly. The tests should confirm that the user was the side that kicked off, not who ended up with the ball. The follow-up step that wins the ball back should also cope with the user already having it.

Right now the field goal, try and safety tests each assert that GameCanvas.groupKind[0] equals 1. That check runs after choice() has waited through the end of the play and on to the next menu. By then the kickoff has already been played out, so the assertion is really about where the ball ended up after the return, not about who kicked. If the return goes wrong for the CPU, groupKind[0] is 0 and the test fails for a reason that has nothing to do with the rule under test.

What I want to check is the kicking side at the moment the kickoff is set up. The test already polls game state inside next(), so I can record the value there. When GameCanvas.stage is 2, which I take to be the kickoff setup, I store groupKind[0] into a new static field. I only store it the first time in each wait, so later stages can't overwrite it. choice() resets the field to -1, the same way it clears messages, so each play's wait starts clean. After that, the three tests assert that the stored value is 0, meaning the user kicked. The safety test keeps its existing comment that the user kicks off after being scored against, and it now gets the same check.

regain() sets up a fourth down for the CPU and expects a stop. It depends on the CPU having the ball, which is no longer guaranteed. If groupKind[0] is already 0, the user already has the ball, so regain() should just return. Forcing the fourth-down play in that case would run it with the sides reversed.

One edge case worries me. If a wait never sees stage 2, the stored value stays -1 and the assertion fails. That is the correct outcome, because it means no kickoff happened. I should probably confirm in the game code that stage 2 really means kickoff setup and is not shared with other play states. The messages checks and the score checks stay as they are.